The navigation icon slot breaks when its default branch runs. That branch treats its receiver as a nav entry, but it is called as a button's row content, so the receiver is a row scope. It also binds to library classes that Java cannot call directly. The slot needs to build and render its button content correctly.

NavIconSlot is a TriFunction that switches on a case. In the default branch it casts `scope` to NavEntry and then calls `getClass()` on it as a null check. That lambda is handed in as the content of a material3 button, so the receiver it gets is a RowScope. The NavEntry cast probably throws at runtime. I will type the receiver as RowScope, which matches the other content lambdas in the package, such as NavButtonLabel. I will keep the null check, since it is still a valid guard.

The file also imports androidx.compose.material3 ButtonKt, IconButtonKt and Typography. Those imports shadow the same-named classes in this package. The IconButtonKt here forwards to ButtonCalls, because the library's defaults and value-class colors can't be reached from Java. The local Typography holds the bookmarks lambda. So I will drop those three imports and let the names resolve within the package. Any other screen that imports the library versions still needs a look. A test should render the slot inside a button and check that no cast fails and the icon content still appears.